When a message's price or previous price arrives as a JSON number that is not a plain int, such as a value too large for an int or one written with a decimal part, the template stops filling in every later field without any error. Any JSON number should be accepted for both prices.

Right now the template casts map.get("price") and map.get("prevPrice") straight to Integer. A parsed JSON number can come back as a Long or a Double instead. The cast then throws inside the shared try block, and every assignment after it is skipped while the earlier ones stay. That partial state is hard to spot. I'll cast to Number and take longValue(). intValue() would quietly wrap values beyond the int range, and string parsing would be heavier than needed. Because price now receives a long, I must check that the field is declared to hold one and probably review whatever reads it. prevPrice stays text built from the long.

longValue() truncates a Double toward zero. In hundredths, that means any fraction of a cent is dropped, and the comment should say so. A price sent as text still fails the cast and still stops the later assignments, and I'm not changing that here. Tests should cover a Long above the int maximum, a Double such as 1999.5 giving 1999 and "1999", an ordinary int that behaves as before, and a JSON null price leaving the previous value untouched.